In the student sign view, a missing background image file makes the view stop updating entirely. Alpha, text color, face image, bold and font size keep their old values. A missing image should only leave the background as it was, while every other property still applies.

When the background source is a file, the code builds fileUrl from the data provider's file prefix plus src. Right now it returns early from the method if that file does not exist. The comment beside it admits what this does: it skips alpha, text color, face image, bold and font size, which stay stale. So a single missing asset quietly freezes the rest of the element's appearance. That is wrong, because those properties do not depend on the image at all.

The fix is to narrow the guard to the image load. I'll run the Picasso load with Utils.getTransformation(imageView) only when the file exists, and otherwise fall through so the remaining setup still runs. I'll also rewrite the comment to say that a missing file leaves the background image unchanged. I'm not clearing imageView or falling back to a color, because the view should keep its previous background. A test should point src at a file that does not exist, change the other properties, and check that they are applied while imageView's drawable stays the same.